The ad loading code builds its log tags, log messages, position names and result reasons through a shared string helper whose class and method names are unclear and say nothing about their purpose. Anyone reading the splash loader, the waterfall loader, the ad pool manager or the network-specific loaders cannot tell what these calls do without opening the helper. I want the helper and every call site to use a clear, descriptive name throughout the ad code. Behaviour, output strings and log text must stay exactly as they are.

In the splash loader, the constructor builds adTag by prefixing positionName with the result of llllI.iIll, and sets adPosition from the same helper. shouldAbort passes a helper result as the reason into RouteResolver.RouteResult.create when tryLoadAd succeeds. tryLoadAd uses it for a debug message, and the empty-check near the bottom uses it for a warning. Every one of these calls takes two byte arrays and returns a String. The trouble is only the name, which tells a reader nothing. The same pattern runs through AdWaterfallLoader, AdPoolManager and BaiduFeedAd5, and probably through more loaders.

I am going to rename the helper to StringDecoder with a decode method and update every caller at the same time. One option is a readable wrapper that delegates to the old class. That would leave two names for one job, and the unclear one would keep spreading through new code. A straight rename is cleaner. The signature stays the same, two byte arrays in and a String out, and each call keeps its exact arguments. That way adTag, adPosition, the RouteResult reason and every log line come out byte-for-byte identical.

The rename must land in every file at once, or the build breaks. I still need to search the whole project for leftover references to the old class, including imports and any reflective or proguard-style references by name. The surrounding logic stays as it is: the duration checks, the isAvailable and level guards, and the finishLoad callback. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that adTag still ends with positionName and that shouldAbort still returns true with a result when tryLoadAd succeeds.